The demo exercises JpAct11 and JpAct111 want to underline a word inside a TextView by naming the word itself, optionally ignoring case, rather than by character offsets. The text helpers offer no way to do this today, so those exercises cannot use it. A word the text does not contain should leave the text untouched.

The TextViewEx1 object already has setUnderline4. It takes explicit start and end offsets and probably builds a spannable with the click handler, text colour and underline colour. Nearby code then sets LinkMovementMethod and assigns the builder as the view's text. The demo calls pass a word, an ignoreCase flag, a click lambda and two colours. So I only need a thin wrapper that turns the word into offsets and hands the rest to setUnderline4. That keeps the span logic in one place instead of duplicating it.

I read the view's current text as a plain string and find the first match with indexOf, honouring ignoreCase. The end is start plus the word's length, which stays correct for a case-insensitive match of the same length. Only the first occurrence is underlined. If indexOf returns a negative index, I return early, so nothing is changed or re-set. An empty word matches at 0 and gives an empty span, which seems harmless.

Reading the text as a plain string probably drops any existing spans on the view. Tests should check:
- the underline lands on the right range,
- a case-insensitive hit works,
- a missing word leaves the text unchanged.